The Debug load installs the freshly built 55000-row table model from a background worker thread. That breaks Swing's rule that components are only touched on the event thread, so listeners see the model change from the wrong thread. The model swap should happen on the event thread.

Right now DebugLoadWorker.doInBackground builds a RandomTableModel with 55000 rows and calls panel.table.setModel in the same step. doInBackground runs on the SwingWorker's worker thread, so the "model" property change fires off the event thread, and the table's internal state is changed there too. The Javadoc already says done runs on the event thread, and done is where refreshView, the log stop and the overlay hiding happen. Building the model is the costly part and can stay in the background. So I keep the new model in a field, model, and call setModel at the top of done, just before refreshView.

I could return the model from doInBackground and read it with get() in done. But that means handling the checked exceptions from get(). A plain field set before done runs is simpler, and the SwingWorker handoff between the two methods probably makes the write visible to done. The test should register a "model" property listener on the table and assert it fires exactly once, on the event thread. It should also keep checking that the row count ends at 55000 once the overlay unlocks.